In DownloadUtils, the download pipeline passes each emitted value to the TaskDispatcher2 through a general-purpose CallbackAdapter3 that picks its behaviour by a numeric selector (13). That makes it hard to see what actually runs. The consumer should read directly as calling the dispatcher's own invoke, with no change in behaviour.

Right now the DeferredTaskAction built from the CallObservable gets a CallbackAdapter3 that wraps taskDispatcher2 and the selector 13. hhd.d and hhd.c are passed alongside it, and .f(new GroupSyncTask(10)) is chained after. To learn what happens to each value, a reader has to open CallbackAdapter3 and trace which branch 13 takes. I'd rather hand over a method reference, taskDispatcher2::invoke, cast to io.reactivex.functions.Consumer<Object> so it fits the constructor slot the adapter filled. The other arguments and the .f(...) chain stay as they are.

Before changing anything I need to confirm that selector 13 in CallbackAdapter3 really forwards to TaskDispatcher2.invoke and does nothing extra, such as a cast, a null check or swallowing errors. I also need to confirm that invoke accepts an Object, or a type the cast covers, and that the slot expects a Consumer. If CallbackAdapter3 is still used elsewhere, it stays. A test should check that values from s48.v(iROUrl) still reach the dispatcher, and that errors still go to the hhd handlers as they do now.